The Robolectric tests press buttons by calling performClick straight on views. That fires a view's click listener even when the view is hidden, gone, or laid out with no size. A tapped control could be invisible to a real user and the test would still pass. I want every press in the tests, in the new-house customer form test and across the other screen tests, to behave like a finger tap. The screen should be laid out first, and the test should fail clearly, naming the view, when the control is not actually shown with a width and a height.

Right now the new-house customer test drives the UI with plain performClick calls. These hit the kind drop-down (zhuangtaiLi), the add button (fenzu), the gender, source and date pickers, the dialog confirm buttons, the project name field and the form's tvConfirm. The shared helpers in AppStart do the same. clickText ends in view.performClick(), the row-clicking helper walks up to the first parent with click listeners and calls performClick, and addPicture, openLogin, submitLogin and fillReceipt press their controls directly. performClick only checks that a listener exists. It ignores visibility and layout, so a button inside a GONE container, or one that never got measured, still "works" in the test. That is the gap: the suite can stay green while a control is unreachable on screen.

The fix belongs in one place. I'll give AppStart a tap(View) that runs the main looper briefly, idling it by 16 milliseconds so pending layout passes happen. Then it asserts that view.isShown() is true and that the width and height are both greater than zero, and only after that does it call performClick. The failure message should name the view. I'll use the resource entry name when the view has an id, otherwise the view itself, so a broken test points straight at the control. I'm using an assertion rather than returning false because clickText and the row helper already return booleans that callers often wrap in idleUntil. A false would just make idleUntil keep retrying and then fail vaguely, while an assertion stops at the real cause.

I could check visibility only with getVisibility() == VISIBLE, but that misses a parent being gone. isShown covers the ancestor chain. A zero-size check is still needed because a view can be "shown" yet never laid out. Running the looper before the check matters. Many of these presses come right after a dialog opens or text changes, and without layout the sizes would read zero even for real, visible controls.

Then every direct performClick in the tests has to go through tap. In this test that includes the press on ShadowDialog.getLatestDialog().findViewById(R.id.tv_select) after the date field, and the confirm inside SelectLabelDialog, which only happens while it is still showing. Dialog views are their own window, so I'll need to confirm they get laid out under Robolectric after idling. The other tests change the same way: AddReturnIntentActivityTest, HouseErrorRecoveryActivityTest, NewBusinessRecordActivityTest, and probably more. The helpers clickText, the row helper, addPicture's tile tap, openLogin, submitLogin and fillReceipt switch over as well, so indirect presses get the same check.

One edge case is the picture tile. addPicture picks the tile or its parent depending on which has listeners, and whichever one takes the press must itself be sized and shown. Another is list rows in NewBusinessRecordActivityTest, which are ListView children and should be laid out once the looper runs. If some test relied on pressing a hidden control, it will now fail, and that is exactly what I want to surface rather than patch over.

Nothing in the production code changes. What the tests should pin down is unchanged behaviour: the same toasts ("请选择项目名称", "提交成功"), the same saved customer, and the form finishing. The added guarantee is that every press reaches a control a user could actually see and touch.